The flipped-classroom screen parses three server replies (the classroom data, the phase list and the subject list) with explicit casts on the result of `GsonUtils.jsonTobean`. The casts add noise and compiler or IDE warnings without adding any safety. Remove these needless casts so the parsing code is cleaner and the build output is quieter. Parsing behaviour must stay exactly the same: the same types, the same null handling and the same logging.

In this activity, three places build a Gson `Type` with a `TypeToken`: `FlippedDataResponse<FlippedClassroomObj>`, `BaseHttpResponse<PhaseObjResponse>` and `BaseHttpResponse<SubjectObjResponse>`. Each passes that type to `GsonUtils.jsonTobean` and casts the result to the declared variable type. The first call parses only the `jsonSvcCont` node. The other two parse the whole `result` string. The casts are probably redundant because `jsonTobean` is most likely declared generically, with its return type inferred from the assignment target. In that case the cast adds nothing and may be flagged as redundant or unchecked. I still need to confirm that signature. If it returns `Object`, dropping the cast would not compile, and the helper itself would need attention first.

Suppressing the warnings would hide the clutter without removing it. Since inference already gives the right static type, the simplest fix is to drop the cast and let the assignment drive it. Any unchecked conversion then stays inside the helper, which is the place that receives the runtime `Type`.

Runtime behaviour should not change. The `typeOfT` passed to Gson is the same, and the null checks that follow (`httpResponse != null`, then the `getSvcCont()` checks) are untouched. A test only needs to show that the code compiles and that each of the three responses still deserializes into the same objects as before.